The `_showlistinpopup` routine compares the message box result against a bare -3 to mean "dismissed without OK". Readers have to know that number by heart. The loop that re-shows the dialog should state its intent in readable terms, and its behaviour should stay the same.

Right now `_showlistinpopup` starts `_r` at -3 and loops with `while (_r==-3)`, calling `Msgbox2` with only an "OK" button until the result changes. The comment explains that -3 means the dialog was dismissed without pressing OK. That is the only place the meaning is written down. B4A already exposes the dialog result codes through its `DialogResponse` constants class, and `CANCEL` is that value. I'll import `anywheresoftware.b4a.keywords.constants.DialogResponse` and use `DialogResponse.CANCEL` for both the initial value and the loop condition. That way the sentinel and the check can't drift apart.

I'm choosing the library constant over a private local constant because a local one would still hard-code the number and could fall out of sync with what `Msgbox2` actually returns. Behaviour should be identical, and the empty-list early return is untouched. A test should confirm that the popup reappears when it is cancelled or back-pressed, and that it exits once OK returns its positive code.